When the month button opens the date picker's calendar popup, the calendar view has no guaranteed transparent background, so it can show its own fill instead of the popup's styling. The calendar should render on a transparent background, and a test should guard this.

In the GODatePickerViewTest flow, clicking picker.monthButton shows picker.popupWindow, and the test then taps yesterday's day cell in picker.calendarView. Nothing asserts what is behind the calendar, so a background fill could come back unnoticed. The only change in this file is to the test. The production code probably sets or will set a transparent ColorDrawable on calendarView, but I still need to check that in the picker class.

I want the test to read the view's current background as a ColorDrawable and assert its color equals Color.TRANSPARENT right after the popup opens. That pins the actual color, not just whether a background exists. It needs imports for Color and ColorDrawable. The cast assumes the background is a ColorDrawable, so if the picker ever uses another drawable type the test fails with a ClassCastException rather than a clear assertion, which still surfaces the regression. The rest of the test, selecting yesterday and so on, stays as is.